The address-edit province selection listener calls into the activity through opaque single-letter members (j, o, b, a, q). Those members are now getting descriptive names elsewhere, so this listener needs to follow along and stay readable. When a province is picked, it should keep updating the label, saving province_id and requesting that province's cities.

Today onItemSelected does several things. It writes the chosen entry's text into the label returned by AddressEditActivity.j and reads the entry from activity.a. If the id is not 0 (the placeholder row), it stores the id through b and saves it as the "province_id" preference, read back through o. It then calls get_city with activity.q as the callback. Those names say nothing about their role. The province callback already fills `provinces`, and the save listener reads getSelectedProvince and getProvinceLabel. So this listener has to be switched to the same names, or it stops compiling.

I'm only renaming here, to provinces, getProvinceLabel, setSelectedProvince, getSelectedProvince and cityCallBack. The placeholder skip and the request order stay exactly as they are. Any test should check that selecting index 0 triggers no city request. It should also check that a real province stores its id, writes province_id, and passes that id to get_city. Whether any other callers still use the old accessors needs a look.